The view method that sets the four FINRA question checkboxes is called a "consents" setter. Its parameter names (terms, privacy, missing, required, or answer1 through answer4) do not match what the values mean. Readers can easily pass the flags in the wrong order or misread them. The name and parameters should describe the affiliated, political, control-person and trusted-contact questions they actually set.

Today InvestProfileView declares setConsents(terms, privacy, missing, required). InvestFinraQuestionsActivity overrides it as answer1 through answer4 and writes those into affiliatedChecked, politicalChecked, controlCompanyChecked and trustedContactChecked. The presenter calls it with the AFFILIATED_EXCHANGE, POLITICALLY_EXPOSED, CONTROL_PERSON and TRUSTED_CONTACT-related answers compared against "YES". So the values are question answers, not consents, and the interface names and the implementation names even disagree with each other. Four positional booleans with meaningless names are easy to get out of order. I'll rename the method to setQuestionsChecked and name the parameters affiliated, political, controlPerson and trustedContact, in the same order in the interface and the activity.

Behaviour stays identical. The order of the arguments and the fields they set does not change. The presenter call site has to be renamed too. Any other implementers of InvestProfileView, such as test fakes or mocks, probably need the same update, and I should check them. A presenter test should verify that each answer lands in the right named parameter.